The download session code in DownloadSessionManager uses names that mislead. A variable called projection holds the licence token parameters. A request parameter is called downloadRequestPlaybackStart. The boolean handed to the session is called isDifferentNetwork, but it ends up as the session's enabled flag. The parameters of recordMetaFailure do not match the JSON keys they fill. Reading userNotes also needs a cast whose safety depends only on a comment. I want the names to say what the values are, and the userNotes access to be checked by the compiler. Nothing should change at runtime.

Today openSession reads the "dss.lictokenparams" metadata value into a local called projection. It parses that as JSON and passes "playbackInfo" and "token" into createSession. There they arrive as offlineInfo and offlineToken, next to a request named downloadRequestPlaybackStart. createSession then casts downloadSelections.downloadOptions to DownloadOptions to read userNotes. It declares a boolean isDifferentNetwork set to false and calls SessionHelper.createDownloadRequest. The result is stored under mediaId in a local called downloadRequestEvent. None of these names describes the value it holds. In particular, the false flag flows through createDownloadRequest into the Session constructor's enabled field, so calling it isDifferentNetwork sends a reader the wrong way.

The fix is renaming and nothing more. projection becomes tokenParams. The createSession parameters become playbackInfo, token and downloadRequest, matching the JSON keys and the openSession caller. The flag becomes enabled and the stored local becomes session. In the downloadRemoved branch, session2 becomes removedSession. In recordMetaFailure, isEnabled and event become isCronetEnabled and stackTrace, the keys they are written under. All of these are locals or parameters, and Java binds arguments by position, so no caller changes meaning.

The userNotes cast is the one spot that is more than a rename. The doc comment currently asks callers to make sure downloadOptions is a DownloadOptions whenever a request is given. That is a contract the compiler cannot check, and a wrong type would only show up as a runtime cast failure. I would rather drop the cast and the import and read downloadOptions.userNotes directly. That only compiles if the declared type of downloadOptions on the selections object is DownloadOptions. I still need to look at that class and probably tighten the field's type there, then check every place that assigns it. I keep the null check on the request, so without a request userNotes stays null, and the comment shrinks to that plus the retry note. A different approach would keep the cast and guard it with instanceof, but that only hides the same loose typing.

The same naming drift runs through the neighbouring code, so it needs to change alongside. SessionHelper's createDownloadRequest and createStreamingRequest still call the viewer id seed and the enabled flag isOffline. The Session constructor calls the flag isNetworkValid. PlaybackSessionManager names its theme argument config. If I rename only this file, it will disagree with the methods it calls. Session.createBeat's isVisible and isFocused would be clearer as the wire keys they fill, isWindowInFocus and isVideoInFocus.

Edge cases stay exactly as they are. Null metadata, a missing "dss.lictokenparams" value, or a JSONException still produce no session. A SessionException still stores nothing, so the next event retries. The downloadRemoved branch still clears the store whether or not a session existed. recordMetaFailure still builds the JSON outside the lock and synchronizes only the queue update.

A test should pin down the following. A download with token params and a request creates a session carrying that request's userNotes, with enabled false. Without a request, userNotes is null. A removed download closes its session and clears the store even when no session was open. recordMetaFailure queues an object whose "isCronetEnabled" and "stackTrace" values come from the matching arguments. That last check guards against any argument-order mix-up in callers that the old names might have hidden.